Several callbacks compare against raw integers where platform constants exist, such as 6 for the IME "Done" action and -1 for a successful activity result. Readers depend on comments to decode these. The checks should use the named Android constants so intent is clear without changing behaviour.

In SearchEditorActionListener the editor-action handler checks `actionId == 6`, and only a comment says that 6 means EditorInfo.IME_ACTION_DONE. When the action is Done, it is consumed. If the adapter is ready and has a state, it also reads the query from `searchInput`. The literal behaves correctly, but a reader has to trust the comment. I want to compare against EditorInfo.IME_ACTION_DONE directly, import android.view.inputmethod.EditorInfo, and drop the comment, since it only restated the number. The same cleanup applies to the result-code checks in the callback classes, which should use Activity.RESULT_OK in place of -1.

The constant's value is 6, so the behaviour of the handler does not change. Done is still consumed even before the adapter is ready. A test should pin that down: IME_ACTION_DONE is handled whether or not the adapter is ready, and any other actionId, such as IME_ACTION_SEARCH, is not handled, so it falls through as before.